The order-creation screen and the other payment screens keep their payment-query progress dialog in a static field. The dialog, and through it the screen, outlives the page, and one page's dialog can be dismissed by another. Each page should own its own dialog, and repeated queries should keep working.

Right now `mProgressDialog` in CreateOrder is `private static`. A `ProgressDialog` holds the Activity it was built with. So the static field keeps a finished CreateOrder alive, and every instance of the class shares one dialog. `checkParseData` dismisses it and then sets it to null, both on a null result and in the `finally` block. That nulling is the only thing that stops the stale reference from lingering, and it is fragile. If a second result arrives after the field has been cleared, `dismiss()` would throw a NullPointerException.

I am making the field an instance field and dropping the resets to null. The dialog then belongs to the page and is reused across queries. Dismissing an already dismissed dialog is harmless, and it also avoids the crash from a repeated result. The code that creates the dialog in this class still needs a look. It should build a dialog only when the field is null, as OrderDetails does, so the page does not stack a new dialog on every query. Payment, PhoneOrder and OrderDetails have the same pattern and get the same fix. A test should run two payment queries in a row on one page and check that no crash happens. It should also check that a null result dismisses the dialog, and that a finished page is not kept alive by the dialog.